The billing code calls the billing library through opaque names: interfaces like c.b.a.a.i_2, single-letter methods such as f, e and a, and raw fields like responseCode.a. Some code even builds or casts to an internal client class directly. This is very hard to read or review, and it depends on library internals that can change with any update. All billing classes should use the billing library's documented public API, with readable types and method names. Connecting, handling purchase updates, acknowledging, consuming and querying must keep behaving exactly as they do now.

Right now BillingManager implements c.b.a.a.i_2 and keeps its client as a c.b.a.a.c_2. When no client exists yet, it creates one by calling the c.b.a.a.d_2 constructor with null, the activity and itself. It then calls f with a BillingSetupListener to connect. Purchase updates come in through a method named e that takes a c.b.a.a.g_2 and a list of Purchase. It checks the result's field a for 0, and for each non-pending, unacknowledged purchase it fills a c.b.a.a.a_2 by setting its field a to the token, then passes it to the client's a method together with purchaseListener. None of these names says what it is. Constructing the concrete class by hand also skips whatever the library's own builder sets up.

The root problem is that the code is tied to internal implementation names and not to the contract the library publishes. I want BillingManager to implement PurchasesUpdatedListener and hold a BillingClient. The client should be built with BillingClient.newBuilder(activity), with pending purchases enabled and this manager as the listener. Connecting becomes startConnection, and the callback becomes onPurchasesUpdated, which reads getResponseCode(). For acknowledgement I use AcknowledgePurchaseParams through its builder, setting the token, and call acknowledgePurchase. Renaming the odd fields in place would not help, because the dependency on internals would stay. Going through the public types is the only change that actually removes it.

Behaviour must stay identical. Response code 0 with a non-null list still acknowledges only purchases that are not PENDING and not yet acknowledged. Pending purchases are still left alone. A null token still throws IllegalArgumentException, which also skips the rest of the list. Response code 1 still shows no dialog, and any other code still goes to the ThemedDialogBuilder path. Enabling pending purchases on the builder fits what the handler already does, since it already separates out PENDING purchases. The missing-activity case still throws before any builder is touched.

This only works if every collaborator moves at the same time, because the interfaces must match. PurchaseSuccessListener has to implement AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse. BillingSetupListener has to implement BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. LaunchPurchaseFlowTask moves to BillingFlowParams and launchBillingFlow. QuerySkuDetailsTask moves to SkuDetailsParams and querySkuDetailsAsync. OwnedPurchaseCheckTask and ConsumePurchaseTask move to queryPurchases, getPurchasesList and getSku. ConsumePurchaseTask currently casts to the concrete client and copies the consume flow with a 30000L timeout. That should simply become consumeAsync. SkuDetailsListener and ConsumeResultListener probably need a look as well, so that they implement the matching public listener interfaces.

A test should pin down the purchase-update handling. With response code 0 and a list that mixes a pending purchase, an already-acknowledged one and an unacknowledged completed one, acknowledgePurchase should be called exactly once, with the completed purchase's token. A null token should throw. Code 1 should show no dialog, and another error code should show one. Separately, a successful setup callback should set isReady and run the queued task, and a disconnect should clear isReady.